The remember blocks in VerificationComponentsKt test for "nothing stored yet" by comparing against `hj3.a`, an unclear name. Other composables refer to the same empty slot marker in other ways. Use one readable reference to Compose's empty marker everywhere, so the caching checks are easy to read and consistent.

In VerificationComponentsKt, two remember blocks work the same way. One caches an `IntFunctionLambda` keyed on `containerWidth`. The other caches an `ActionLambda` keyed on `onClick`, with the onClick changed bit being `(dirty & 14) == 4`. Each one rebuilds its lambda when the key changed or when `rememberedValue()` is still the empty sentinel. That sentinel is spelled `hj3.a`, which says nothing about what it is. Elsewhere the same marker shows up as `ComposerCompanion.empty`, `ComposerDefaults.EMPTY` or `ComposerDefaults.empty`. A reader cannot easily tell that all of these are Compose's empty slot marker.

I'll compare against `Composer.Companion.getEmpty()` in every file. That is the real runtime API, and `Composer` is already imported in at least one sibling file, so it beats picking one of the local aliases. Each check should still be an identity comparison against the same object, so behaviour should not change, but it's worth confirming that `hj3.a` really is that object. Unused alias imports should go. A test should pin down that each lambda is built on first composition, reused on recomposition with an unchanged key, and rebuilt when the key changes.